Our presenters pull their RxJava lifecycle and scheduler helpers from several different places: a `LifecycleTransformers` class under the http.rx, net.manager, http.retrofit and rx.transformer packages. Each presenter depends on whichever copy it happened to import. I want every presenter, including the send-topic one, to use one shared helper in the rx package. That gives us a single place to maintain lifecycle binding and threading for network calls.

Today `SendTopicPresenter.sendTopic` and `loadTopicTypes` compose `LifecycleTransformers.bindLifecycle(getLifecycleProvider())` from the http.rx package, then subscribe on `Schedulers.newThread()` and observe on the Android main thread. The main-thread step matters because every callback touches `mRootView`. Other presenters import a same-named class from other packages. Those copies also disagree on method names: `bindToLifecycle` taking a provider or `getRootView()`, `applySchedulers`, and `bindLifecycle` here. The duplication is the problem, not any behaviour in this presenter. So I only switch the import and the two call sites to the shared `RxSchedulers` in `com.solnovik.exampletest.rx`. I leave the explicit `subscribeOn`/`observeOn` chain exactly as it is and don't fold it into `applySchedulers`, which would mix a threading change into a pure relocation.

The catch is that this file calls `bindLifecycle` while the others call `bindToLifecycle` or `applySchedulers`. The shared class therefore has to offer `bindLifecycle` accepting the lifecycle provider, alongside `bindToLifecycle` and `applySchedulers`, or this presenter won't compile. Every presenter importing any old `LifecycleTransformers` has to move over. Whether the old classes can then be deleted still needs a look. A test should check that both requests are still disposed when the lifecycle ends and that callbacks still arrive on the main thread.